The shared multi-purpose lambda classes `ComposeScreenLambda2` and `RoutedLambda` have vague names. They are used across many screens, including VoiceInput restart scopes, and their names should say they are app-wide lambdas, not tied to one screen. Callers in this file should use the clearer names and behave exactly as before.

Today the two restart-group callbacks in this file build the replay block from `ComposeScreenLambda2(item, onClick, $changed, 25)` and `RoutedLambda(viewModel, onBack, onLineBreak, $changed, 17)`. Each class is a multi-case lambda chosen by an integer tag. Many other screens build the same classes, with other tags and other argument shapes: inbound composables, supplier payment, purchase order, workspace and assistant panel. So the names are misleading, because neither class belongs to one compose screen or route. The fix is a straight rename of both classes to app-level names across every call site. It is not a split into per-screen classes, which would touch the switch logic and risk changing behaviour.

Here only the constructor names change. The arguments and the tags 25 and 17 stay exactly the same, so the dispatch is unchanged. Every other file that constructs or declares these classes has to move in step, or the build breaks. A test should recompose these VoiceInput composables and check that the restart block still invokes them with the same flags.